The start runner can open a named screen with `-Dstart.screen=<activity class>`, but it always launches that screen with an empty intent. Some screens, such as the add-order pages, need extras like a send type or goods data before they show anything useful. I want a way to pass extras on the command line when opening a named screen, so those screens can be reached and captured as a user would see them.

Right now, when `start.screen` is set, the runner builds a bare `Intent().setClassName(StartSupport.app(), named)`. The screen sees no extras, so pages that read values like "SendType" or "GoodsInfo" probably open in a default or broken state. The launcher path gets its intent from `StartSupport.launcherIntent()` and needs no change. The runner already reads all its options from system properties, so I'll follow that pattern. I'll treat every property whose name begins with `start.extra.` as one extra: the rest of the property name is the key and the property value is the value. That lets a caller pass any number of extras without a fixed list of names.

Types are the tricky part. Screens read these keys with typed getters, and an integer read of a String extra doesn't return the value. I'll put a value that parses as a whole number as an Int and anything else as a String. That covers a send type like 13 and JSON goods text. A numeric string a screen actually wants as a String would be mis-typed, and I accept that for now. The extras apply only to the named-screen intent. I'll also update the class doc so the option can be found.